The pull-to-refresh box composable takes its scope as an unclear `composeview.Modifier` type and renders children through the cryptic `scope.b(scope.b, …)` call. It should accept expo-ui's functional composable scope and compose that scope's children through its named accessors. That way it matches the other expo-ui composables being moved onto the same scope type.

Right now `pullToRefreshBox` declares its first parameter as `composeview.Modifier`. Inside its content lambda it calls `scope.b(scope.b, composer, 0)`. The purpose of that call is unclear, but it is probably how the children get composed. Sibling composables such as `floatingActionButton`, `searchBar`, `MaskViewContent` and `renderBadge` are switching to `FunctionalComposableScope` and calling `scope.Children(scope.children, composer, 0)`. If this one keeps the old type, it drifts from that shared scope contract, and callers passing the real expo-ui scope may not line up.

I'll import `FunctionalComposableScope`, change the parameter type, and switch the content call to `Children`/`children`. The restart group key 7590720, the emit arguments, and the `ComposableContentLambda2` recomposition hookup with index 2 stay the same. I still need to check that every caller and that lambda accept the new scope type. A test should pin down that emitting "PullToRefreshBox" still composes the scope's children exactly once under the new scope.